The category delete confirmation in ProductCategoriesActivity builds its dialog through one-letter builder calls (b, a, c), so nobody can tell which sets the message, which button is which, or what displays it. These calls should read as the standard AlertDialog.Builder methods, with the dialog's behaviour unchanged.

Today confirmDelete creates an AlertDialog.Builder and calls b with the question text, a with "Yes" and a listener that calls deleteCategory, b again with "No" and an empty listener, then c. What those names do is unclear. Reading them depends on guessing overloads: b with one string versus b with a string and a listener. I'll use the named calls instead: setMessage for the question, setPositiveButton for "Yes", setNegativeButton for "No", and show to display it. The listeners stay as they are. "No" still does nothing, so selectedPosition stays set until the next delete tap, as the comment says.

The same one-letter pattern appears in the billing, stores, allotment, purchase-order, gallery, staff, image and dashboard confirmations. They get the same treatment so the project reads consistently. A test should check three things. The dialog shows the category message. Tapping the positive "Yes" button calls deleteCategory. Tapping "No" dismisses without deleting.